The encryption helper hardcodes its key sizes as literal numbers in three places. The AES size appears twice, once for the wrapped-key fallback path and once for the Android keystore path, and the RSA size appears in the legacy key-pair spec. I want all three to come from the project's shared key-size settings, so both AES paths always agree and any future size change happens in one place instead of being hunted down in this class.

Right now `Encryption` makes keys in three spots with sizes written inline. `storeNewSymmetricKey` initialises a BouncyCastle AES `KeyGenerator` with 128 and then wraps the result with the RSA public key. The `KeyPairGeneratorSpec` for the RSA pair calls `setKeySize(1024)`. The `KeyGenParameterSpec` for the keystore-backed AES/GCM key calls `setKeySize(128)`. Nothing ties the two AES literals together, so a later edit could change one path and not the other. Devices on the support path would then get keys of a different size from devices on the keystore path.

The shared function package already exposes `KEY_SIZE_AES` and `KEY_SIZE_RSA` next to helpers this file already imports, such as `base64Utf8String` and `shouldUseSupportEncryption`. So I'll import those two and use them at the three call sites. I won't add private constants to the companion or the class, because that would still split the configuration across files. I'm not changing the generator algorithms, providers, block modes or paddings.

One thing to check is the actual values of those constants. Whatever they are, the RSA size must be large enough to wrap an AES key of the configured size with the wrap cipher's padding. The AES size must be one the Android keystore accepts for GCM keys. Existing installs keep the keys already stored under their aliases, so a different value probably only affects keys generated after that. The stored, wrapped key in `SharedPreferences` should still unwrap, but that is worth confirming. A test should generate keys on both AES paths and check that their encoded length in bits matches the AES constant. It should also check that the RSA public key's modulus length matches the RSA constant.